The attribution properties we report arrive with camelCase keys such as affilId, utmSource and bookingAffilId. The receiving side expects snake_case keys like affilid, utm_source and booking_affilid. Attribution values must reach it under those exact names so they are not dropped or misattributed.

Right now bookingAttributionProperties builds BookingAttributionProperties with a bookingAffilId field. toAttributionProperties builds AttributionProperties from a pair: affilId comes from the AffilParameters, and utmSource, utmMedium, utmContent and utmCampaign come from the MarketingParameters. utmTerm is deliberately left out. These classes are probably serialized by field name, so the camelCase names become the emitted keys. The simplest fix is to rename the fields themselves to the snake_case wire names: affilid, utm_source, utm_medium, utm_content, utm_campaign and booking_affilid. Adding per-field serialization annotations would also work, but it depends on what the serializer supports, which I still need to check.

The property class definitions change in another file, and every other construction site and reader of these fields has to follow the rename. The source objects keep their camelCase names, so the mapping only changes on the target side, and utmTerm still stays out. A test should serialize both property objects and assert the exact key names and that each value is carried across.